When creating a Plaid public token, a server response whose body is not valid JSON for Gson causes an uncaught exception, and the caller never gets a result. The app should show the usual generic error instead of failing silently or crashing.

The response handling in CreatePublicTokenRespository parses the body inside a try that only catches org.json's JSONException. Gson, imported here, throws its own JsonSyntaxException when the body is malformed or shaped differently than the model expects. That exception is unrelated to JSONException, so it slips past the catch. It probably either crashes the Volley callback or leaves mutableResponse without a value, and the UI waits forever. The existing JSONException branch only prints the stack trace.

I'll add a second catch for JsonSyntaxException. It logs the trace and then posts getGenericErrorModel(cContext) to mutableResponse, so observers get a definite error state. I'm choosing this over a blanket catch of Exception, which could hide unrelated bugs. I'm leaving the JSONException branch as it is. A test should feed a malformed or mismatched body and assert that the LiveData receives the generic error model rather than throwing.